Several places in the app, including the video preview fragment, load drawables and colors through our own `ContextColors` helper. AndroidX already provides the same lookups, so we keep and depend on a duplicate wrapper for no benefit. Resource lookups for play overlays, progress bars, paints and state icons should all go through the standard AndroidX compatibility API. Every screen should look exactly as it does now, with the same icons, the same focus behaviour and the same colors. This leaves one consistent way to resolve resources across the codebase.

In `VideoPreviewFragment`, the play overlay's foreground is set in three places through `ContextColors.getDrawable`. The first is `updateFocusForeground`, which picks `ic_play` when focused and `ic_play_destructive` otherwise. The second is a block that repeats that rule based on `overlay.hasFocus()`. The third is the thumbnail setup, which starts with the destructive icon. The icon choice and the `Gravity.CENTER` placement are fine as they are. The only need is to stop routing through the project's own helper.

I'll swap each call for `ContextCompat.getDrawable` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. I'll do the same everywhere else the helper is used. That covers `getDrawable` in the dialog, the preference, the adapter and the Kotlin export dialog, and `getColor` in the dialog, the compass, contour, borehole and selectable-line code. Where a file imported `unnamed.ContextColors` explicitly, the new import replaces it. I'm not adding a thin shim that keeps the old name. That would just preserve the duplicate we want gone.

One thing to check is whether `ContextColors` did anything beyond a plain lookup, such as theming, caching or a fallback for null. Its return values should match what `ContextCompat` gives for these ids, and that still needs a look. Once all call sites move, the helper can probably be deleted, but I'll search for any remaining users first. A test should confirm that the overlay shows `ic_play` when focused and `ic_play_destructive` when not, both initially and after focus changes, and that the colors the paints resolve are unchanged.